On the faulty vehicle photo screen, deleting photos does not work reliably. Deleting a photo taken on a car portion can remove the wrong entry or nothing at all. If every photo is deleted, the saved photos come back the next time the screen resumes. A deleted photo is also kept in the stored selection. The screen crashes when a saved photo's file can no longer be decoded, or when a camera result arrives before an image path was set. A deleted photo should stay deleted, and missing files or paths should not crash the screen.

The delete path in the image-details dialog callback removes `vehicle[selectedView?.tag]` and then resets or removes that view. The comment there says plate views get their tag in onResume and thumbnails when created. But none of the car-portion handlers (`front`, `frontLeft`, `frontRight`, `left`, `top`, `rightSide`, `backLeft`, `back`, `backRight`) touch `selectedView`. They only set `selectedPortionPosition` and open the preview when `vehicle` already holds that key. So after tapping a portion, `selectedView` is whatever was picked last, or null, and delete acts on the wrong key. In each handler, right after building the key, I'll look the view up with `photoForm_rlPrent?.findViewWithTag(selectedPortionPosition)`. The floating thumbnails are created with that same "<portion>-<position>" string, so the lookup should find them. When there is no photo yet it yields null, which is harmless because the dialog is not opened.

Deletion also only touches the in-memory map. The persisted map under "SELECTED_FAULTY_VEHICLE_PHOTO" keeps the entry, so the photo can come back from storage. In the delete callback I'll read that map, remove the same tag, and write it back only if something was actually removed, to avoid needless writes. Restore reads "vehicle_photo_details", not this key, so I still need to check which code writes and reads each key. That decides whether deleted photos can also come back through the restore path.

The restore block in the resume path, which logs "preVoius Photo Size", runs only while `vehicle.isEmpty()`. That was meant to stop duplicate floating views on return. But once the user deletes every photo, `vehicle` is empty again, and the next resume restores everything from storage. Emptiness is the wrong signal. What I really want is "once per activity instance," so I'll add a private boolean that is set on the first pass and checked instead of the map's size. A recreated activity starts with the flag false and an empty layout, so restoring there is still correct.

Restoring also decodes each saved path with `BitmapFactory.decodeFile` and passes the result through `ThumbnailUtils.extractThumbnail`. If the file was deleted or is unreadable, the thumbnail comes back null, and handing it to the layout builders or `getRoundedCornerBitmap` probably crashes. I'll guard each of the layout calls and both plate `setImageBitmap` calls on a non-null thumbnail. The `vehicle[...] = data` assignments stay as they are. Whether an entry with no decodable file should be kept at all is a separate question I should look at, since tapping it would open a preview of a missing image.

In `onActivityResult` for request 301, `compressImage(actualImageFilePath)` sits in a try that only catches NullPointerException. An unset lateinit throws UninitializedPropertyAccessException instead, which that catch does not handle. Catching more broadly would hide real failures inside `compressImage`. Checking `::actualImageFilePath.isInitialized` states the intent directly and skips the result cleanly. I'll update the comment to match.

Tests should cover five cases. First, take a photo on a car portion, tap it, delete it, and confirm its thumbnail and both map entries are gone while other photos remain. Second, delete all photos, background and resume the screen, and confirm nothing reappears. Third, add new photos after deleting some, resume, and confirm no duplicates appear. Fourth, restore with a stored path whose file is missing, with no crash. Fifth, deliver a 301 RESULT_OK before any path was set, with no crash.